The base fragment and dialog-fragment classes have turned generic over their binding type, and their layout id and view model are now properties. CourseActivity still uses the old non-generic type checks and exposes course info through a getter method, so it no longer fits that API and needs updating.

Right now CourseActivity exposes `getCourseInfo()`, which forwards to `trainingCourseFragment?.courseInfo`. Its `onBackPressed` checks the top destination with `is BaseFragment` and `is BaseDialogFragment`, then calls `finishFragment()`. Both base classes now take a `ViewDataBinding` type parameter, so the bare type checks no longer fit, and Kotlin needs a star projection here. TrainingCourseFragment has moved `courseInfo` to a property, and SuspensionTrainingFragment reads `(activity as? CourseActivity)?.courseInfo`. I'll turn the activity's accessor into a `courseInfo` property with a custom getter that still forwards to the fragment. That keeps it nullable and keeps the existing `@ImplicitReflectionSerializer` annotation.

For back handling I'll use `BaseFragment<*>` and `BaseDialogFragment<*>`. The binding type doesn't matter there, since only `finishFragment()` is called. MainActivity needs the same fix in its `when` branches. Behaviour should not change: the back path still falls through to `navigateUp()` and then `finish()`. A test should check that back on a dialog destination calls its `finishFragment`, and that `courseInfo` returns null when the course fragment is absent.